When a merge's key check fails in GFIMDEuroParentBondEntity.mergeUpdates, the target has already received the base-class field updates. A failed merge should leave the target untouched. Merging an entity onto itself should also copy nothing, matching the other market-data entity merges.

Right now mergeUpdates calls super.mergeUpdates(mergeTarget) before anything else. Only after that does it run isSameEntity and isHealthyToMerge. So when the keys mismatch, GFIEntityMergeKeyMisMatchException is thrown after the base fields have been written onto the target, which leaves it partly merged. A self-merge also runs the whole base merge before it returns. This class has no fields of its own to copy, so the only part that matters is the ordering.

The fix is to move the super call below both checks, keeping the early return and the throw as they are. I'm reordering rather than duplicating the key check in the base class, because the sibling entities (strip coupon, principal, IL, future, swap) are being changed the same way, and GFIMDEuroGovtBondEntity's own merge also moves its super call after its checks. Apart from that, this method still casts to GFIMDEuroParentBondEntity after the base merge, so a target of another class still throws ClassCastException once the base fields have been merged. The comment needs rewording to describe the new order. A test should check two things: after a key mismatch the target's base fields are unchanged, and a self-merge changes nothing.